The structure-writing interface declares its parameters with unclear types (g_2, m0_2, k0_2, i7.d_2) instead of the kotlinx.serialization types they stand for. It is also inconsistent: some element writes, such as short, byte, char, double and inline, accept only a narrower descriptor type than the others. A caller holding an ordinary serial descriptor cannot call them directly and has to wrap it first. I want the interface, and the reader and writer classes that go with it, to use the library's own descriptor and module types, so callers and tests can pass standard descriptors and the signatures are readable.

Right now StructureWriter mixes three descriptor types. Most element methods take g_2. writeShortElement, writeDoubleElement, writeInlineElement, writeByteElement and writeCharElement take m0_2. writeNullableFloatElement takes k0_2. getModule returns i7.d_2. Because of the m0_2 split, a caller with a plain descriptor has to construct an m0_2 around it. The test does exactly this, wrapping a PairSerializer result in a new m0_2, just to write a short or a byte. The implementations in AbstractValueWriter never rely on anything specific to m0_2: they check the descriptor for null, call beginElement and then the single-value write. So I can widen all of these to SerialDescriptor without changing behaviour, and getModule becomes SerializersModule.

writeNullableFloatElement is the exception. AbstractValueWriter always writes it at element 3 and takes no index, so it is tied to one specific generated descriptor. I keep it narrow as PluginGeneratedSerialDescriptor instead of widening it, because widening would suggest it works for any descriptor. writeIntElement keeps its index-value-descriptor order, which is already documented, because reordering it would silently change how existing callers' ints are read. The serializer parameter on writeSerializableElement stays k_2 for now; whether it should become a library type still needs a look.

This cannot be done in the interface alone. The same types need updating in AbstractValueWriter, in the ValueWriter methods it overrides (writeInline, beginComposite, writeEnum, beginElement), and in StructureReader, where the deserializer parameters also become DeserializationStrategy. The test's RecordingWriter overrides need updating too. Other implementers probably exist and will need the same edits. The tests should pin down three things. Each element write logs "element i" before its value. A plain descriptor from PairSerializer can be passed directly to the short, byte, char and double element writes. The nullable-float write still marks element 3.